The Task2 interface exposes a single execute() method and is documented as "any piece of work". Yet the only thing its implementors, such as the theme-aware image and text views, do with it is reapply the current day or night theme. The name hides that purpose. Callers and readers should see plainly that the method refreshes the view's theme.

Today Task2 declares execute() with a doc comment that describes a generic no-input, no-result unit of work. ThemeImageView and ThemeTextView implement it. Their execute() builds a JoinPoint for refreshThemePart and hands it to PatchDispatcher, which in effect reapplies the stored image, text color and background resource ids after a theme change. The Chinese comment above the method already reads "theme change", and the class docs say execute() reapplies the ids. Only the method name is vague. I'll rename the method to refreshTheme() and rewrite the interface doc to say it applies the current theme again. Renaming is better than adding a second, better-named method, because a second one would leave two entry points for the same job.

Every implementor and caller of execute() on Task2 must move with the interface, along with the class doc comments and the javadoc on setThemeImageResource and setThemeTextColorResId that mention execute(). Anything that calls execute() by name probably needs a look, for example a theme manager walking the view tree or reflective or aspect pointcuts. The JoinPoint uses refreshThemePart, so the dispatch key should stay as it is. A test should confirm that calling refreshTheme() after a theme switch reapplies the stored resource ids.